The constructor parameters of KeyedFactory have opaque names such as lazyBindM, lazyBindD and lazyQ, which say nothing about what each provider is. Give them names that match the provider they actually receive, consistent with the naming used elsewhere in the rendering component wiring, so the graph is readable.

KeyedFactory has four constructors, and each passes its first Object argument, along with the id, on to Node's super call. The one-argument form passes 0 as the id. The parameter names lazyBindM, lazyBindD and lazyQ come from the fields they were wired from in the component, but those fields are being renamed across the component to say what they hold. Once that happens, the old names here point at nothing. The same renaming is happening in sibling factories like SlotFactory, IndexedFactory and CookieStoreFactory. From those, lazyQ maps to eventExtractorProvider and lazyBindM maps to idSignalProvider. By the naming in the other factories, lazyBindD is probably webViewServiceProvider.

The only work is renaming parameters. The super call arguments and their order, the overload signatures (int versus Object marker), and the contentSettings constructor all stay as they are. Because the overloads are still told apart by type, no call sites need to change. Behaviour is identical, so the only check needed is that everything compiles. I should also make sure the chosen names match the component fields each constructor is actually called with.